After signing in on another screen and returning to Settings, the sign button reads "sign out", but tapping it or the personal item still behaves as if the user were offline. The screen's behaviour should match its label once the user is active again.

Right now mIsOnline is set only in initData, and it decides what the personal item and the sign button do. When the screen comes back, onRestart checks XMLocalSetting.newInstance().isUserActive(). If that is true it switches mSignView to the ts_setting_exit text but leaves mIsOnline alone. So a user who signs in elsewhere and navigates back sees the exit label while the click handlers still follow the offline path. The fix is to set mIsOnline to true in that same branch, so the flag and the label change together.

I keep the refresh one-directional, as it is today: nothing changes when the user is inactive. Handling sign-out in onRestart is a separate concern, and I am not adding it here. Rerunning initData from onRestart would probably redo more setup than needed. I also update the field's comment and the onRestart comment to match.

A test should sign in from another screen, return, and check that tapping the sign button and the personal item takes the online paths.